The presenter contracts for the rent and sale listing forms use method names that do not match what the methods do. selectLift records the contact's gender, fillContact parses room counts, selectFloor parses the tag JSON, and the orientation and renovation selectors receive activity request codes. Anyone wiring the view to the presenter is misled. The contracts should read truthfully, with behaviour unchanged.

Right now the names in both Presenter interfaces point away from the behaviour. In the implementations, selectLift(houseDetail.getLinkManSex()) stores and styles gender. fillContact takes bedRooms, livingRooms and bathRooms and strips the trailing unit character. fillFees in the rent presenter takes floor and floorCount. selectFloor deserialises a tags JSON string with Gson. addImages is what adopts the loaded imagePaths as the image list. The rent contract's Javadoc also claims orientation, renovation and lift are int choices, which is wrong for values that are request codes handed back to onActivityResult. The sale contract's header comment names fillFeesDetail, and its presenter comment names selectUseProperty as the upload-then-submit step. Both need correcting. I could add correctly named wrappers and deprecate the old ones, but that keeps two vocabularies alive in a small internal interface with no outside callers. So I rename in place and keep every parameter list the same length, so call sites only change the name.

Some placeholder parameters are unclear, such as the third argument of the floor and elevator setters. I name them as unused instead of dropping them, so arities and behaviour stay identical. The rename has to reach both presenter implementations, the in-class calls in the detail-loading code, the comments that name old methods, and the activities that call the presenter, which still need a look. A test should pin down that loading a house detail still sets gender, images and preselected tags. It should also check that tag JSON of null still yields an empty list.